The request models in app.blocks, ProductClickAthenaAnalyticsRequest among them, are marked with an unclear annotation, le.i_2, and compare fields with an unclear helper, tc.a_2.d. A reader cannot tell that these classes are kotlinx.serialization models or that equals is a null-tolerant field comparison. This makes the code hard to review and maintain. The classes should say plainly that they are serializable and use the standard Kotlin equality intrinsic. Behaviour and wire format must not change: same fields, same null handling, same equality result.

ProductClickAthenaAnalyticsRequest has seven nullable string fields: customerEmail, productId, searchKeywords, athenaWebsiteToken, athenaUUIDToken, source and channel. It carries the annotation le.i_2. Its equals casts the other object and then chains tc.a_2.d calls across all seven fields in order. The helper is used as a two-argument equality check that must tolerate nulls, because every field may be null. The names tell a reader nothing.

I am replacing the annotation with kotlinx.serialization's Serializable and the helper with Intrinsics.areEqual, which is the standard null-safe equality. I am not rewriting equals as a chain of Objects.equals calls or as early returns. The same project is also moving its sibling classes to Intrinsics.areEqual: ConversionOrderAthenaAnalyticsRequest, FirstClickRequest and MultiColorResponse. Keeping one idiom across the request models matters more than any small gain in style. The companion reference and field order stay exactly as they are.

The annotation swap has to stay consistent with ProductClickAthenaAnalyticsRequestSerializer. That serializer is being moved to GeneratedSerializer and PluginGeneratedSerialDescriptor, with its seven elements added in a fixed order. Its comments say serialize, deserialize, childSerializers and the mask bits all depend on that order, so the model's field order must not move. The wire names also differ from the property names: customer, token and userToken.

A test should check the following:
- equals is true when all seven fields are null.
- equals is true for matching non-null values.
- equals is false when only channel differs, which covers the last link in the chain.
- A null field on one side and a value on the other compares unequal.
- A serialization round trip keeps the customer, token and userToken names.